The parameter null checks in the Compose lambdas go through an unclear helper, v4.j_2.f. Its meaning is only obvious from the message strings. These checks should read as the standard Kotlin parameter non-null check, so the code is easier to follow and matches the rest of the codebase.

In FilterSectionLambda, two branches begin by asserting that a receiver is non-null. The FlowRow branch checks $this$FlowRow, and the composed-modifier branch checks modifier under the name "$this$composed". Both calls go through v4.j_2.f. The name says nothing, but the call sites show it takes a value and a parameter name and guards the lambda's receiver. The same cleanup is under way elsewhere: view models, UI state classes and other lambdas are moving from j_2.f to Intrinsics.checkNotNullParameter, and from j_2.a to Intrinsics.areEqual.

Here I switch both calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and message strings. The class already writes out kotlin.jvm.functions.Function3 in full, so I don't need a new import. Behaviour should not change, provided the helper really is a plain null check. That still needs confirming before I drop any remaining uses of it. A test should confirm that a null receiver still fails with the "$this$FlowRow" or "$this$composed" name in the message.